The AI and trend screen reads and writes my-stocks through the quote module's database manager and models, and its event handler reads the event type by a name the event probably does not offer. The screen's group-version bookkeeping and the remote stock fetch it depends on are also not provided by the app's API and preference helpers. The screen should work against the app's own my-stocks store and models. It should fetch a group's stocks when the local list is empty and store them locally. It should also reload on event 9001, so the AI and trend views show the user's current stocks.

The activity currently imports `DBManager` from the quote module and `MGroupModel`, `MGroupStocksModel` and `MStocksModel` from the quote model package. `loadData` asks the stocks-group DAO for the default group and returns early if there is none. It then reads the local stock list for that group. If the list is null or empty it calls `loadStockDataList`, which fetches remotely and on success writes the returned version with `writeversion2`. It then stores the stocks through `addStocks(mGroupStocksModel, new ArrayList<>())` and reloads the fragment for `currentType`, and only the AI or trend fragment is reloaded. The event handler switches on `event.getEventType()` and reloads on 9001.

The app keeps my-stocks in its own store, `cn.bravelix.perofficial.db.DBManager`, with models under `com.sina.licaishi.model`. That store's DAO probably takes a `Context` on `getDefaultGroup`, `getStockListByGroupId` and `addStocks`. I'll switch the imports and pass the activity. In the anonymous callback that has to be `AIandTrendActivity.this`, not `this`. The second argument to `addStocks` becomes that context, and the empty list goes away. Keeping the quote module's manager would split my-stocks across two stores, and the fragments would read a list the rest of the app never wrote. The event object probably exposes its type as `getCode()`. I still need to check its class to confirm that 9001 keeps the same meaning.

The helpers the screen relies on also have to exist. `LcsSharedPreferenceUtil` gets `readversion2` and `writeversion2`. They key the stored version by user id, the literal `_version2_` and the group id, and default to an empty string before the first fetch. `CommenApi` gets a stock-list request that sends `group_id` and `version`, parses `data` into `MGroupStocksModel` on success, and otherwise passes on the response's code and msg. Parse exceptions map to the connection-error code. The activity probably already calls both helpers in the part that sends the request, and those calls need to line up with these signatures. I'm also adding a bottom-sheet dialog that offers stock search or cancel, for adding a stock to my stocks.

Edge cases: with no default group, nothing is fetched and nothing reloads. When `currentType` is 0, the stocks are stored but neither fragment reloads. The version is written before the stocks are stored, so a failing `addStocks` would still advance the version. That needs a look. Tests should check several things. An empty local list leads to exactly one fetch and a stored list. A non-empty list reloads without a fetch. The version written is the one returned, under the per-user, per-group key. Event 9001 triggers `loadData`, and a null event is ignored.